In the two-slot multi-screen layout, choosing a channel for the first slot hides the whole layout rather than only the frame that was tapped. The second slot already behaves correctly. After a pick, only the tapped frame should disappear, so that both streams and the rest of the screen stay visible.

In case 7, which handles MultiScreenFragment2 on PlayerPanelBinding, the code prepares the player and then branches on streamCount. For the second stream it hides leftFrame, which is the frame the user tapped. For the first stream it calls rootLayout.setVisibility(8). That hides the entire binding root, including the player that was just prepared. The existing comment even describes this asymmetry as intended. The first slot is picked by tapping topFrame, so topFrame is the view that should be hidden, matching what slot 2 does with leftFrame.

The fix is to hide topFrame instead of rootLayout and to update the comment so it says each slot hides the frame tapped to pick it. Other case branches for other fragments probably need a check for the same mistake. The test should fill both slots, confirm both URLs are playing, and then assert that the fragment's root view is still VISIBLE.